The null-guard helpers in app.timing are named by their argument count (letIfNotNull2, letIfNotNull3). Some files import them under an alias just to get a cleaner name. Callers should be able to use a single name whatever the arity, so imports and call sites stay consistent and easy to read.

The two-argument and three-argument helpers are both inline functions in app.timing. Both return null if any argument is null, and the kdoc on the three-argument helper says it also returns null when the block itself returns null. The arity suffix is not needed, because the parameter lists already tell the overloads apart. Two of the files I'm touching already import letIfNotNull2 as letIfNotNull, which shows the clean name is what people want. So I'll rename both functions to letIfNotNull and rely on overload resolution. I'm not adding an alias or a deprecated wrapper, because keeping two names would defeat the purpose.

Every import and call site in the project then has to change, and the aliased imports become plain imports. In SectionBinder the call passes ShareLinkAction(holderItem) as the block rather than a lambda, so it needs a look to confirm it still resolves to the two-argument overload. Behaviour must stay the same: adapter.screenName is still set whether or not the share runs. A test should pin down that the two-argument overload returns null when either argument is null and otherwise returns the block's result.